The PIN dialog in PinSecurity is built with the project's own dialog wrapper types, DialogBuilder, DialogParams and DialogHost. checkEnteredPin even takes its dialog as an unclear type, f.i_2. Other dialog code, such as the password and progress dialogs in Settings, is moving to the standard AppCompat AlertDialog. The PIN flow should follow, so that dialog handling is consistent and readable across the app and the PIN listeners and watchers can all share one standard dialog type. The dialog should look and behave exactly as it does now.

Today PinSecurity creates a DialogBuilder and sets the title. It casts builder.params to DialogParams to attach the PIN layout as the custom view, sets a positive button with no listener and a negative button with a TaggedClickListener, and calls create() to get a DialogHost. After show() it reaches the positive button through dialog.g.i and recolours it. checkEnteredPin takes the dialog as f.i_2. None of these names say what they are, and they do not match the AlertDialog now used in PinDialogShowListener, PinTextWatcher, UnlockCoroutine and PasswordDialogHandler.

I'll switch to AlertDialog.Builder. The custom view goes through builder.P.mView, the same way the Settings dialogs set it. The positive button comes from dialog.controller.mButtonPositive, which PinDialogShowListener also reads, and checkEnteredPin's parameter becomes AlertDialog. I keep setting the view through P.mView instead of setView so that all call sites look alike. The button lookup still has to come after show(), because the controller only creates buttons when the dialog is shown. The existing null check on the button stays. The cancel listener, the soft-input mode on the window and the positive button with a null listener all stay as they are. PinDialogShowListener still either wires the handler or hides the button.

The imports also need tidying. AlertController is imported, but this file only needs AlertDialog, so I should check whether it is actually used before I keep it. Any remaining callers that pass a DialogHost or f.i_2 to these PIN helpers need a look. A test should cover three things: the dialog shows the given title and PIN layout, the positive button gets the colour -932773, and cancelling still runs onCancel exactly once, through either the button or the back key.